The ad startup launcher in app.ads3 still depends on unclear short-named helpers such as h_2, a_2, r5.e.j, a1_2.c and j_2.a in place of the standard Kotlin and kotlinx.coroutines types. That makes it hard to read and keeps it out of step with the sibling ad listeners. It should use the standard Kotlin function, lambda and coroutine-launch APIs and behave the same as now.

InitAdsLauncher is a singleton no-argument function object. It extends h_2 and implements a_2, and its invoke returns Object. Each call goes through r5.e.j(a1_2.c, null, new LoadAdsContinuation(null), 3) to start the ad-loading work, then returns j_2.a. Judging by the neighbouring AdShowListener, AdCloseListener and AdExtKt2 code, these pieces probably map to Lambda, Function0, a GlobalScope launch with default context and start, and Unit. I will spell those out directly: extend Lambda<Unit>, implement Function0<Unit>, return Unit.INSTANCE, and call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That replaces the opaque trailing 3, which probably means "use the defaults".

For the coroutine body I want a suspend lambda that calls LoadAdsContinuationKt.loadAds(continuation), so I don't have to build the continuation object by hand. AdShowListener does the same with countImpression. This only works if loadAds exists as a suspend function in LoadAdsContinuationKt, so I need to check that. The work should still run on every invocation with no parent, not tied to any lifecycle. A test should check that invoke returns Unit.INSTANCE and that each call starts exactly one ad load.